The number of characters requested when flushing the SAS log is hard-coded as 25000 in many places: the connection manager, the workspace connection and its factory, several DAOs and services, and EditResultsManager. The value should be defined once and shared, so that changing it later is a single edit and the call sites cannot drift apart.

Right now, in CRMBConnectionManager, the single-argument flushSASLog(languageService) passes the literal 25000 to the two-argument overload. The same literal is repeated elsewhere. CRMBWorkspaceConnection copies it into a local variable first. CRMBWorkspaceConnectionFactory wraps it in BigInteger.valueOf, and EditResultsManager passes it in each of its debug-only flush calls. Nothing ties these copies together, so a future change to the flush size would need a search across the codebase and could easily miss one.

I'll replace the literal with a named constant in the shared common constants class, CRMBConstants, and import that class wherever the number appears. I could instead keep the default private to each class's overload, but the factory sets the value on a FlushLogType directly and EditResultsManager calls the two-argument form directly, so one shared constant fits better. The behaviour stays identical as long as the constant's value is still 25000. The factory passes it to BigInteger.valueOf, so a long or an int both work. A test only needs to confirm that the constant is 25000 and that everything compiles.